The queue screen's helper that builds and displays the list shares its name with Activity's finish(), so the setup code reads as if the screen closes itself right after opening. I want clearer, non-colliding naming so the code isn't misread, with no change in behaviour.

Right now onCreate builds its rows, calls a private finish(root, adapter), and then calls load(). That helper creates the ListView, adds the header as non-selectable before setAdapter, applies padding and system-bar fitting, and sets the list as the content view. Because Activity already has a finish() that closes the activity, the overload is easy to misread. Someone reading onCreate could assume the screen is torn down before load() runs, or could later call the wrong finish. The helper's parameter is also named list, which shadows the field this.list. That makes setAdapter(list) look as if the list is being handed to itself.

I'll rename the helper after what it does, displaying the list, and rename the parameter to items. I prefer this to keeping the overload and adding a comment, because a comment doesn't stop the misreading at the call site. I still need to check the file for any other two-argument finish calls, which would have to be updated. Plain finish() calls keep meaning Activity.finish(). Behaviour shouldn't change: a smoke check should confirm the screen stays open, the header shows and can't be selected, and items still load.